The sync manager has two methods that answer the same question, whether a key is currently syncing: a private one used internally and a public wrapper around it. Callers and maintainers should see one public check, so the class is easier to read and maintain.

Today `isBeingUpdated` holds the real logic. It looks up the start time in `mKeysInProgress` and reports true only if one exists and less than `IN_PROGRESS_TIMEOUT` has passed since. The public `isSyncInProgress(String tableName)` just forwards to it. The wrapper is not synchronized itself, but the method it calls is, so the locking is already the same. The extra layer adds nothing but a second name for one idea. I'll make `isSyncInProgress` the single synchronized public method with the body moved into it. I'll drop the wrapper and switch the internal use in the key-scanning loop to the public name. The signature stays one String parameter, so outside callers should compile unchanged. I still need to search the class for any other internal use of `isBeingUpdated` that must be renamed.

Behaviour should not change at all. A test should pin down that an unknown key reports false. It should also check that a key just marked in progress reports true, and that a key whose start time is at or past `IN_PROGRESS_TIMEOUT` reports false again. It should confirm the sync loop still skips keys that are in progress.